The bubble animation view can crash or behave erratically. A background thread adds bubbles while drawing iterates, removes and replaces entries on the same list, and stopping the animation may not reliably halt that spawner. Make shared bubble state safe across threads so the animation runs and stops cleanly.

Right now `bubbles` in BubbleView is a plain ArrayList. It is shared between a spawner thread that appends to it and `onDraw`, which copies, removes from and sets entries in it. Unsynchronized concurrent writes to an ArrayList can corrupt its size or throw ConcurrentModificationException or index errors. Separately, `stopped` is a plain boolean that `stop()` writes on one thread while the spawner loop probably polls it on another. Without `volatile`, the spawner may never see the change, so it keeps adding bubbles after a stop.

I'll wrap the list with Collections.synchronizedList and mark `stopped` volatile. The `forceStop` branch in `stop()` reassigns `bubbles`, so it has to build a synchronized list as well, or the fix is lost after a forced stop. The wrapper only makes single calls atomic. Any iteration or copy in `onDraw` still needs a `synchronized (bubbles)` block, and I should check that site. The field reassignment itself isn't volatile, so that path deserves a look too. A test should have a spawner add rapidly while draws run, expecting no exception, and should confirm spawning ceases after `stop`.